The request callbacks in our dialogs and views name the second parameter inconsistently: `errno` in some, `httpCode` in others. They test it against a bare `0`, so it is unclear what that value means. The callbacks should read the same everywhere and say plainly that they are checking for a successful request.

In the bind-email dialog, `requestDataCallBack.onRequestResult` takes a parameter called `errno`. When it is nonzero, the dialog shows a toast with `error.getMessage()`. Otherwise, for the bind-email or bind-phone request types, it reports success. The name `errno` suggests a server error number, and the payment view calls the same value `httpCode`. Neither name is accurate: the value is a request outcome, and the magic `0` hides that. I'm renaming the parameter to `requestState` and comparing it against `HttpRequest.REQUEST_SUCCESS`. The existing `REQUEST_TYPE_*` constants suggest this is the natural home for the value. I still need to confirm that `REQUEST_SUCCESS` exists there and equals 0, so that behaviour stays exactly the same.

The same rename belongs in the anti-addiction, existing-account login and payment callbacks so every call site matches. The failure branch still dereferences `error`, and I'm leaving that as it is. A test should confirm that a success state still triggers the bind-success toast and any other state still shows the error message.